The Event Wise Fuel Usage summary screen has fallen out of step with the shared report base screen and its helpers, which other report fragments are being moved onto. It still uses the old date-range fields, the old project-id lookup, the old table data accessor, the old scheduling entry point and the old filter dialog setup, so it no longer fits the rest of the report screens. Bring this fragment in line so it builds and behaves as before: same date handling, same request, same exports. The vehicle filter should also be tied to this report (2576), as on the other report screens.

Today the fragment keeps its date range in calFrom and calTo. It uses them to build the date title through formatDateRange, to pass "from" and "to" to the detail activity and to ReportDateDialogFilter, to format the request dates as "dd-MM-yyyy HH:mm:ss", to read the values back in onActivityResult, and to build the export subtitle as "dd-MM-yyyy". The summary request sends prefs.getProjectId(). Both exports read reportTable?.data. The schedule menu item calls openScheduleDialog("2576", "2580"). FilterDialog is built from just the activity and the listener.

The shared base now exposes the range as fromCalendar and toCalendar. The sibling fragments are moving to these names: EngineTemperatureFragment, AlternatorVoltageFragment (which used getFromCalendar()) and FuelEventSummaryFragment. So this fragment has to use the same names. I keep every use the same: the title, both sets of intent extras, the request formatting, the result handling (still falling back to the current time when an extra is missing) and the subtitle. I rename and change nothing else. The data!! on RESULT_OK stays, and reportMode still becomes "Filter" after a date change.

FilterDialog now takes a report id. The siblings pass their own ids ("2678", "2680", "1447", each as .toInt()). Here the id is 2576, the same first id already given to the schedule call, so I pass "2576".toInt() to keep to the pattern. A plain literal would also work, but sticking with the siblings' form makes the ids easy to find with a search. The schedule call moves to openScheduleReportDetail with the same two ids, "2576" and "2580". I'm probably fine relying on it as the base's replacement for openScheduleDialog, but I should confirm it does the same work.

Several smaller API changes come along with this. The project id now comes from prefs.selectedProjectId and not getProjectId(). I should check that this is the same value and not a differently scoped one, because the server filters by it. The table adapter now offers getData() where the data property used to be. ExcelExporter and PdfExporter appear to need an explicit type argument now, probably because inference from the nullable getData() result no longer works, so I pass EventWiseFuelUsageSummaryModel to both. The local entityList changes to ArrayList<TitleItem>, which needs the TitleItem import. I still need to check how TableAdapter's constructor uses that argument, to confirm that the initial list really should be title items and not rows.

For edge cases, exporting before any data has loaded still passes a null or empty list, as it does now. Whether the exporters cope with that is their business and I don't change it. A row tapped while a search is active still clears the search before leaving, as the comment says.

Other fragments that still use calFrom/calTo, getProjectId, .data or openScheduleDialog will need the same treatment, and the base class has to actually provide the new members. For testing, I want to pin down that a date range picked in the dialog gets to the request, the detail extras and the export subtitle unchanged. The request should also still carry the user id, vehicle ids, mode and the selected project id, the filter dialog should be scoped to report 2576, and the schedule action should still pass "2576" and "2580".